The chat list item renderer, and the lambdas around it, declare their callbacks and their lambda base class through short type names that are unclear, such as ff.h_2, ef.p_2, ef.n_2 and ef.a_2. A reader cannot tell from these names how many arguments a callback takes or what it is. I want these declarations written with the standard Kotlin function interfaces and lambda base class, consistently across the chat, login and pricing UI code. The code should be easier to read and type-check, and runtime behaviour must not change.

Today ListItemRenderer extends ff.h_2, implements ef.p_2 and calls super(4). Its content field is an ef.n_2 and its header field is an ef.a_2. Inside the composable body the code copies these into locals, hands them to ChatMessagesKt.ImageMessage and TextMessage, and casts the remembered click callbacks objF, objF2 and objF3 to ef.a_2 before passing them to k0.x_2 or ChatMessagesKt.bubbleModifier. None of these names say what the type is. To work out that a callback takes no arguments you have to infer it from how it is called.

The arity passed to super is the clearest clue. ListItemRenderer passes 4 with ef.p_2. ActionLambda passes 0 with ef.a_2. LazyListBuilder passes 1 with ef.k_2. ScreenContentLambda implements o_2 and dispatches on kind. So the mapping is probably ef.a_2 to Function0, ef.k_2 to Function1, ef.n_2 to Function2, ef.o_2 to Function3 and ef.p_2 to Function4, with ff.h_2 as kotlin.jvm.internal.Lambda. Usage fits this. ActionLambda invokes `extra` as a no-argument call, and the header callback goes to ImageMessage as its action. I'll apply that mapping to the class headers, the fields, the constructor parameters, the local variables and every cast.

I could instead keep the existing names and add comments, or introduce local aliases per file. That would leave the real types hidden at every cast and constructor. These types also cross file boundaries. LazyListBuilder holds a Function2 headerContent and a Function0 onEvent that very likely flow into ListItemRenderer's constructor. If one file changes and the other does not, the declarations disagree. So the replacement has to be project-wide and mechanical, not piecemeal.

Other code has to follow. ChatMessagesKt.ImageMessage, TextMessage and bubbleModifier, k0.x_2, SessionComposables.ActionButton, y.r_2 and z.l_2.L0 all receive values that are now typed with the standard interfaces. Their parameter types need a look so the calls still compile without extra casts. Some helper types stay as they are for now. ActionLambda still reads its unit value from se.z_2.a, now declared as kotlin.Unit, and launches through se.n_2.x0. Those assignments only compile if se.z_2 really is Unit, which I need to confirm instead of assume.

The main edge case is at runtime, not compile time. Each cast such as (Function0) objF2 only succeeds if the object stored in the composer slot actually implements that interface. If an ef type were a separate interface rather than the standard one, the cast would throw ClassCastException when a row is rendered. I need to check that the mapping holds for every ef type touched, especially where the arity is only inferred from usage. The flag arithmetic must stay untouched: (modifierFlags & 112) | ((changedFlags << 6) & 896) for images, and modifierFlags & 112 for text. Only types change, not values.

A test should render a chat list containing a text message, an image message and a status message. It should confirm each row composes without a cast failure, and that tapping a bubble still fires the remembered select callback. It should also check that the header action reaches ImageMessage. On the login side, the ActionLambda built with id 11 should still call the login function with the username and password state. The pricing ActionButton should still receive its click callback.